In SettingsMenuBuilder, the monetization settings check stores its two parameter names in throwaway locals, `str` and `str2`, which are used only once. The names say nothing and make the check harder to read. The parameter names should sit directly in the check, with no change in behaviour.

The builder adds its fixed entries. It then sets "ig_creator_monetization_platform_support_inbox" and "is_m1_enabled" into `str` and `str2`, and passes them to CollectionUtils.isParamEnabled along with userSession and defaultValue. If that returns false, or ProEligibility.isEligible fails, the method returns early. This keeps the monetization entry last whenever it is added, as the comment above the check says. The locals have no other use, so inlining the literals is the clearest fix. Renaming the locals is the other choice, and it would still leave an extra step between the reader and the check.

The literals, their order, the `||` condition, the early return, and the comment all stay as they are. The Preconditions.checkNotNull call that follows is also left untouched. Nothing else reads these locals. Behaviour does not change, so no new test is strictly needed. An existing test would cover this if it checks that the monetization entry appears only when the param is enabled and the user is eligible, and that it comes last.